The search screen bindings (search-org, pick-search-dir, search-vote, search-address, log-template search) get and set their search text through a `TextBindingAdapter` helper instead of the standard data binding text adapter. I want them all on the library's text adapter, so two-way search text behaves consistently and the bindings do not depend on a separate in-project helper.

In `SearchOrgBinding`, `searchTextListener` reads the field through `TextBindingAdapter.getTextString(searchInput)` and pushes the value into `searchViewModel.searchKeyword`. `executeBindings` calls `TextBindingAdapter.setText` when flags `0xe` are dirty. It attaches the watcher through `TextBindingAdapter.setTextWatcher` only when `0x8` is set, which is the full invalidation the constructor triggers. `TextBindingAdapter` has no import, so it probably resolves from the binding's own package. I still need to check what it does and whether anything else uses it. The sibling search bindings call it the same way, so I switch them all together.

`androidx.databinding.adapters.TextViewBindingAdapter` has the same static methods, `getTextString`, `setText`, and `setTextWatcher` taking before, on, after, and an `InverseBindingListener`. So the swap is an import plus renamed call sites, and the dirty-flag gating and watcher-attach order stay as they are. Writing a fresh adapter would just duplicate the library. The library `setText` probably skips identical text, which should keep inverse updates from looping.

A test should check three things:
- typing updates `searchKeyword`
- setting the keyword updates the field without echoing back
- the watcher is attached once, including on the first pass where text is seeded before the watcher exists